The SDK's HTTP client is built from HeyCenter without the network framework's startup. Cloud config is never loaded, so per-host IPv6/IPv4 strategies from the cloud never apply. Failed connections also never lower an address's weight. Requests therefore ignore configured strategies and keep retrying bad addresses. The client should run the framework's startup before it is created, so that cloud strategies are loaded and refused connections count against the address. The app's product id should be reachable for that configuration.

Right now the HTApiClient initialisation registers a DeviceInfo as the ConfigProvider component on the HeyCenter. It then goes straight to heyCenter.newClient and wraps the result in DnsCombineLogic. Nothing starts the cloud config or hooks a strategy resolver into lookups. HostConfigManager exists and holds per-host strategies and per-ip scores, but nothing in this path feeds it. I want to build a DnsPlugin, run a NetworkInitTask with a HeyConfig, the HeyCenter, that plugin and the logger, and attach the plugin to the HeyCenter, all before newClient. I put a public PRODUCT_ID on HTApiClient so the config and the host registry share one product key instead of repeating a string literal. Ordering matters. If the plugin were attached after newClient, the client might be built without the hook. So the init task and attach both come first.

HostConfigManager now implements DnsPlugin.DnsResolver instead of a standalone DnsResolver. It also needs an empty version fallback, via NullSafe.orEmpty, when ConfigProvider gives none, so score keys still form. The cloud config loads asynchronously, so a test has to poll. It should check that a cloud-configured host resolves to "ipv6" and that an unknown host such as localhost falls back to "default". It should also check that repeated refused connections to a closed local port push 127.0.0.1's weight to -1 or lower. I still need to confirm that HostEntity's default strategy, "default", is what unlisted hosts get.